The set-progress accessibility hookup reads its semantics key through `SemanticsActions.INSTANCE.getSetProgress()`. The rest of this semantics code, such as the page actions, reads its keys from the `F0.h_2` holder. Please switch this class to that holder too, so every semantics lookup goes one way. The behaviour must not change: only an enabled node that has a set-progress entry gets the platform set-progress action, with that entry's label.

Right now `addSetProgressAction` checks `SemanticsUtils.isEnabled(node)`. It then calls `getOrNull` on the node's unmerged config with `SemanticsActions.INSTANCE.getSetProgress()`. If that returns an action, it adds an `AccessibilityActionCompat` with `android.R.id.accessibilityActionSetProgress` and the action's label. The page-actions class is moving to fields on `F0.h_2` (w, y, x, z), so this class should also take its key from that holder. I take it to be `F0.h_2.g`. The name itself is unclear, so I will confirm that `g` really is the set-progress key and not some other action key. If it were wrong, progress nodes would quietly stop offering the action.

After the switch, the `SemanticsActions` import is no longer used and goes. The doc comment should name the key the code now reads. The enabled check, the null check and the label handling all stay the same. A test should pin down three cases: an enabled node with the entry gets exactly one set-progress action carrying that label, a disabled node gets nothing, and an enabled node without the entry gets nothing.